The app store's view model has operation methods whose names do not match what they do. The "uninstall" method actually starts apps, the "start" method stops them, and the "stop" method uninstalls them. The "delete" method only sets or cancels an app's pre-install, and its result is named the same way. The fragments work around this by calling the wrong-named method on purpose and leaving comments to explain. Each method and its result should be named for the endpoint it really calls, so callers read correctly and the next change cannot pick the wrong one. What users see must not change.

Right now the three container operations in AppStoreViewModel are rotated. uninstallApps posts to api.startApp and sets uninstallResult. startApps posts to api.stopApp, and its comment says callers mean "stop", the sheet's type 5. The next method, probably stopApps, posts to api.uninstallApp, and its comment says callers mean "uninstall", the sheet's type 3 and the one-phone confirm on an installed app. deleteApp(sid) sends only a sid and sets deleteResult. Its only callers are the type-1 dialogs in the fragments, which use it to set or cancel pre-install, so "delete" is the wrong name.

The behaviour is correct only because every caller compensates. OfficialAppStoreChildFragment and AppStoreFragment call stopApps when they mean uninstall, and they observe stopResult to clear the installed flag. AppStoreFragment's initData3 comment even says handlers "go by behaviour, not by result name". This works, but it is a trap. Anyone who reads uninstallApps and trusts the name will start an app instead of uninstalling it.

I could leave the names alone and add more comments, but that is the state we already have, and it is the problem. I could instead change only the endpoint each method calls, but then every caller that knowingly calls the wrong name would start doing the wrong thing. So I rename by behaviour and rewire every call site in the same change. Each method then calls its matching endpoint and sets its matching result: startApps uses startApp and startResult, stopApps uses stopApp and stopResult, and uninstallApps uses uninstallApp and uninstallResult. The sid-only method becomes a preinstalled-flag update, with its own result field in place of deleteResult. The dialog, toast and request-body rules stay the same for every method. Only the endpoint, the name and the result field change. I also reorder the declarations so that start, stop and uninstall sit together in a readable order.

The callers must change in step, or behaviour shifts without any error. In both fragments, the one-container tap on an installed app must move from stopApps to uninstallApps. The observer that clears the installed flag must move from stopResult to uninstallResult. The toast-only handlers move to startResult and stopResult, and the list reload moves to the new preinstalled result. The type-1 dialog comments should say "set pre-install" and "cancel pre-install" rather than "delete". The class and field comments in AppStoreFragment that mention "stops" and "deletion by sid" need the same correction. The dispatch of types 3, 4 and 5 in handleOperate and dispatchOperation still needs a look, because today it probably calls the rotated names. After the rename, type 3 must reach uninstallApps, type 4 startApps and type 5 stopApps. Any other user of these methods or result fields also needs checking, because a missed caller will still compile and quietly do a different operation.

The risky case is a half-done rewire. If a caller keeps calling stopApps for an uninstall, it will now really stop the app and never clear the installed flag. If an observer stays on the old field, the installed flag will no longer be cleared after an uninstall. Single-container mode and the batch sheet both reach these paths, so I have to follow each of them.

A test should stub AppStoreApi and check, for each public method, which endpoint it calls and which result field it sets. startApps should map to startApp, stopApps to stopApp, uninstallApps to uninstallApp, and the pre-install update to its sid-only call. At the fragment level, a test should check that sheet types 3, 4 and 5 reach uninstall, start and stop, and that confirming on an installed app in container mode uninstalls it and marks it not installed.